When someone registers with an SMS code, the app logs them in by itself. Along the way the password they typed is probably written into the app's default preferences exactly as entered. We don't want the typed password kept in settings at all. Registration followed by the automatic login must still work, with the "登录成功" toast, the generated "新人…" nickname, and the profile screen showing that name.

The registration test, registersWithTheSmsCodeThenLogsInByItself, walks from the login screen to RegisterFragment, registers, and checks the follow-up login: the success toast, the name saved through UserSaveUtil, and the nickname on MoreInfomationActivity. Apart from the name read back through UserSaveUtil, it never checks what lands in preferences. The automatic login after registering probably gets its credentials by saving the password and reading it back. I need to look at where that happens and change the login to work without keeping the typed value. The end-to-end behaviour the test already asserts must stay the same.

To pin this down I'll register an OnSharedPreferenceChangeListener on the default SharedPreferences before opening the login screen. It records every value written, using prefs.getAll().get(key). After the last assertion I'll unregister it and assert that "secret1", the password the test types, never appears. A listener is better than inspecting the final map because it also catches a value that is written and later overwritten or removed. A removal records null, which is harmless. The watch only covers the default preferences file. I still need to check whether UserSaveUtil writes to the default file or to a named one. If it uses a named file, the test has to watch that file too, or the assertion proves nothing. The listener stays in a local variable for the whole test, so it stays reachable until I unregister it.